Several passenger tests each carry their own copy of the same setup: sign the passenger in, order a trip through the app's trip controller, wait for the success callback, then read the trip id from preferences. This appears in ServiceStatusActivityTest and other test classes. The copies should be replaced by one shared step in the common test base, so a change to ordering a trip happens in one place.

Right now eachStatusLeadsToItsScreen signs in as PASSENGER and builds a TripApiController. It sets a TripEventsHandler that flips a one-element boolean array in onSuccess, calls createTrip with fixed addresses and LatLng points, waits until the flag is set, and then reads the trip id from PreferenceUtils. PassengerFollowTest repeats that almost word for word, and PassengerServiceJobsTest has its own private orderTrip that stores the id in a field. The cause is simply that no shared helper exists. AppTestCase already holds signIn and waitUntil, so that is where it belongs. I'll make orderTrip a protected static method there that does the same steps and returns the id instead of assigning a field. That way this test can use the result directly and PassengerServiceJobsTest can assign it to its own tripId.

Once the setup moves, this file no longer needs the TripApiController, TripEventsHandler or LatLng imports. The PreferenceUtils import stays because other code in the file still refers to it. The test's assertions do not change: the status activity should move from "Servicio En Espera" to WaitingDriverFragment and onward. Passing the same way as before confirms the helper orders the same trip.